Several Robolectric tests that check late-arriving answers after the user leaves a screen each build their own anonymous AsyncTask. Some block the serial background queue on a latch, and others wait until the queued background work has run. The same boilerplate is copied across the main-page tabs tests and the notification report tests, along with the AsyncTask imports it needs. I want these tests to express that intent in one readable line each, with the queue-control logic kept in one shared place. That keeps new "user left before the answer arrived" tests short and consistent.

Today, tests such as noticesArrivingAfterTheUserLeftCrashNothing, noticesFetchedAfterTheUserLeftCrashNothing and theMainPagesNoticesArrivingAfterTheUserLeftCrashNothing each use one of two tricks, and anHourlyListArrivingAfterTheUserLeftCrashesNothing in the notification report tests uses both. The first trick queues an AsyncTask whose doInBackground awaits a latch. Because AsyncTask's default executor is serial, everything queued after it waits until the test counts the latch down. The second trick queues an AsyncTask that counts down a "fetched" latch and awaits it, so the test knows the earlier queued tasks have finished their background work. Their results are still posted and not yet run on the main looper.

The test-side Screens class already holds the shared waiting helpers, such as waitForQueuedTasks and waitForMainPageWork. So I'll add two static helpers there. holdQueuedTasks creates the release latch, queues the blocking task and returns the latch, so callers keep their try/finally countDown. waitForQueuedBackgroundWork queues the marker task and awaits it. I'm not swapping in a custom executor or Robolectric scheduler settings, because the app code probably calls execute() on the default serial executor. Using the real queue keeps the tests faithful to how the app behaves. The helpers need to behave exactly like the inline code they replace, including restoring the interrupt flag when the held task is interrupted.

There are some edge cases. holdQueuedTasks must queue its task before the screen is built, so the screen's fetches land behind it. In the hourly-list test, the marker used to be queued inside the try, before the latch was released. Now the wait happens after the finally block releases the latch. That is still fine: the marker is queued after the screen's tasks, so awaiting it still means those tasks have done their background work. The test then waits on the marker without the old "fetched" latch.

Beyond the new helpers, the AsyncTask imports in both test classes become unused and should go. Screens needs a CountDownLatch import. The main-page tests still use CountDownLatch through the returned latch. The tests' assertions stay the same: tearing down the activity and then draining the queued tasks with Screens.waitForQueuedTasks must crash nothing, and they should pass unchanged with the helpers.